The bookmark folder adapter currently loads its folder and bookmark cursors through the Activity's managed-query mechanism. That ties cursor lifetime to the Activity, which is deprecated and can requery or close cursors the adapter still uses. The adapter should own these cursors itself.

Right now, when the adapter rebuilds its data, it fetches cursors with mContext.managedQuery. In the root view it makes two of them: cFolder reads FOLDER_URI filtered on "created> 0", and cWebsite reads HISTORY_URI for bookmarks whose folder_id is null. In a non-root folder it makes only cWebsite, filtered by folder_id. managedQuery is deprecated. It hands the cursor's lifecycle to the Activity, which may deactivate it, requery it on restart, or close it out from under the adapter. The same URIs, projections, selections and sort orders can go straight through mContext.getContentResolver().query, which returns a cursor the adapter owns outright.

Once the adapter owns the cursors, it also has to release them, and that part still needs a look. Wherever cFolder and cWebsite get replaced or the adapter is torn down, the old cursors should be closed. Otherwise every rebuild leaks them. A test should check three things: the root and non-root views return the same rows as before, switching folders closes the previous cursors, and nothing reads a cursor after it is closed.